The wallet "exchange money" screen misbehaves depending on the device language. On phones set to a locale that writes decimals with a comma, every amount the user enters is rejected or crashes the screen. A malformed number typed into the amount field also crashes it. Any valid amount should be accepted regardless of device language, and bad input should show the usual "请输入正确的金额" message.

Right now the click handler reads the amount field and calls Double.valueOf directly, so any text that is not a parsable number, such as a lone "." or "1.2.3", throws NumberFormatException and takes the activity down. After that, the amount is rounded with String.format("%.2f", value) using the default locale, and the result goes back into Float.valueOf. On a locale with a comma decimal separator the formatted text is something like "12,35", and Float.valueOf throws on it. The same format-then-parse pattern appears again in the later send path that rounds the amount after the password step.

I'll catch NumberFormatException around the parse and fall back to 0, so the existing "<= 0" check shows the toast instead of crashing. For the rounding, I'll pass Locale.US to both String.format calls so the text always uses a dot and parses back cleanly. I'm keeping the string round-trip as it is, because that string is probably also what gets sent as the amount, and the dot format should match what the server expects, though that still needs checking. Tests should cover a comma-decimal default locale with an input of 12.346 giving "12.35", 0.004 being refused, and "." showing the toast rather than crashing.